The main screen fragment will no longer build against the rest of the app. Several small in-house helpers it relies on for null checks, colour lookups and layout inflation are going away across the UI code. The media model and permission classes now live in different packages. Some fields it touches on the pager adapter, the video list binding and the recording list adapter now have different names. The fragment should compile again and keep behaving the same: it should inflate its layout, show the toolbar menu, react to permission results, and reset the video and photo tabs as it does now.

Right now MainFragment mixes project-local helpers with framework calls. It checks the application instance with NullChecks.checkNotNullParam in onPermissionsGranted, onActivityResult and the overlay branch for API 33 and up. It looks up the banner CTA colour through ColorResolver.resolve and the status bar colour through ColorUtils.resolve. It inflates its layout with androidx.databinding.b.a, whose arguments are the layout id, the inflater and the container. It inflates the toolbar menu with toolbar.n. It imports MediaItem, VideoItem and the permission callback and dialog types from app.* packages. The neighbouring fragments are already moving to Intrinsics, DataBindingUtil.inflate and the model and loading packages, and another activity is moving to ResourcesCompat. Once those helpers are gone, this file stops compiling.

My plan is to use the standard equivalents directly instead of keeping thin wrappers alive. Intrinsics.checkNotNullParameter does the same job as the old parameter check with the same "context" label, and VideoListFragment and PhotoFragment are switching to the same call. ResourcesCompat.getColor(getResources(), id, null) replaces the resource-based colour lookup, and ContextCompat.getColor(requireActivity(), id) replaces the context-based one. Both keep colour id 2131099760. For inflation I switch to DataBindingUtil.inflate(inflater, 2131558536, container, false). The argument order is different, so I have to be careful with it. The explicit false matters because a fragment's onCreateView must not attach the view to the container itself. I return binding.i as before, although it is unclear what that field names. toolbar.n becomes inflateMenu with the same menu id 2131689475, which makes the call readable and keeps the behaviour.

The remaining edits are renames that other files are making at the same time. In onPermissionsGranted, VideoListFragment's binding now exposes footerLayout instead of bottomLayout. PhotoFragment's branch still uses bottomLayout, so I leave that one alone. The static flag on RecordingListAdapter becomes selectionMode, so resetVideoTab and its doc comment both need updating. In setupViews, MainPagerAdapter's back-reference fields are now selectionFragment, helpFragment, photoFragment and settingsFragment, and all four still point at this. I should check that MainPagerAdapter really declares exactly those names and types. I also need to check every other reader of the old flag and fields, because a missed caller will not compile.

I am not touching the android.support.v4.media.session.b.z permission check or the SDK_INT >= 33 choice between mediaPermissions and legacyPermissions. Both stay as they are in this file. I could also replace that odd call, but I'd rather not widen the change. It is unclear what z does, and changing it would put permission behaviour at risk.

For edge cases, checkNotNullParameter throws if ScreenCaptureApplication.instance is null. That only surfaces the same condition the old check was guarding, as long as the old helper also threw. I should confirm that. Passing a null theme to ResourcesCompat.getColor resolves the colour without theme attributes, which fits a plain colour resource. ContextCompat.getColor needs an attached activity, and requireActivity already enforces that.

A test should pin down a few things. The fragment creates its view without attaching it to the container. After setupViews the toolbar menu contains the expected items. After onPermissionsGranted with a loaded VideoListFragment page, footerLayout is GONE. After resetVideoTab, RecordingListAdapter.selectionMode is false, the alternate toolbar is hidden and its title is "0". The banner request and toggleLightStatusBar should still receive the colour for id 2131099760.